The backlog overview screen, which shows four pending-count badges, reads server responses in a way that no longer fits the shared HTTP handler and JSON helper. Each callback fetches the response through an explicit getter, and one reads "dealCount" through the JSON helper without saying what type it expects. The screen should read responses the same way the other activities that use the handler do, so the project builds cleanly. The badge numbers and their parsing should stay exactly as they are now.

In BackLogMainActivity, four HttpHandler callbacks fill the badges. The first parses the response obj as a single integer for the schedule count. The second reads "dealCount" through getJsonData and casts it to Int for proNums. The third and fourth split a comma-separated string and parse the first two parts. Each of them reaches the response with getResult()!!. I think the handler now exposes the response as a Kotlin property `result`, and getJsonData probably needs an explicit type argument because the compiler can't infer one when the call feeds straight into a cast. Other activities that use the same handler, such as BackLogProMainActivity and BackLogProSearchMainActivity, need the same two adjustments, and the bonus and agreement screens need the first, so I'll make the edit the same way everywhere.

For getJsonData I'll pass `<Any>` and keep the `as Int` cast, not write `<Int>`. That keeps the current behaviour: the value comes back untyped and the explicit cast is the one place a non-Int field fails, with a ClassCastException, as a comment in BackLogProMainActivity describes. Switching getResult() to `result` is only a change of syntax. I'll leave the `!!` in place so that a null result still fails fast, as it does now. I won't touch the `getObj()` calls here, even though other files use `.obj`, because both forms reach the same accessor and changing them adds churn for no gain.

The edge cases don't change: a null result still throws, a non-numeric obj still makes Integer.parseInt throw, and a response string with fewer than two comma-separated parts still fails on split[1]. To verify, the project should compile. A check with stubbed responses should show the four badges getting the same values as before, for example an obj of "3,5" giving the same sums and displays as it does today.